The download test for DownloadPdfRequest leaves temporary directories and PDF files behind after each run, because it creates them in the system temp area and never deletes them. Repeated runs clutter the machine and CI agents. The test should clean up after itself while still checking both the successful download and the missing-file error.

Right now the test calls Files.createTempDirectory for the target folder and File.createTempFile for the source PDF. Nothing deletes either one, so every run leaves a directory and a randomly named lesson*.pdf behind. I could add a try/finally with deleteRecursively, but JUnit's TemporaryFolder rule already manages creation and removal, and it keeps the test body short. In Kotlin the rule has to be exposed through @get:Rule so JUnit finds the getter. The download folder then comes from folder.newFolder(), and the source from folder.newFile("lesson.pdf").

With a fixed name I can state the expected path outright as "$dir/lesson.pdf" instead of going through pdf.name. That makes the assertion easier to read. Both files sit under the same root, but newFolder() creates a separate subdirectory, so the download cannot overwrite its own source. The test still needs to cover three things: the returned path for the existing URI, "ANError" for the ".missing" URI, and the copied contents "%PDF".